GoodsButPop still overrides the old popup hook names: bindArgs, bindData, initViews and getImplLayoutId. The popup base now exposes different names, so this popup no longer fits it. It needs to build again and keep working under the new base, the same way the other popups have been brought in line.

GoodsButPop receives a GoodsInfoMsg as its first argument. It casts that argument directly, so any other type throws ClassCastException. In initViews it finds goodsTabsView and detailView. In bindData it shows a single tab from goodsInfo.lable and sets the detail text only when that text is non-empty. The base popup's constructor now calls setData(args), then getLayoutId(), initConfig(), initView(), initListener() and initData(), in that order. Because of that, these @Override methods no longer match anything. The popup has to follow the new names. The alternative would be bridging methods in the base, but the other popups are being renamed outright.

The behaviour itself stays the same, so this is only a rename of the four hooks, each but getLayoutId still calling super. The order matters. setData runs before initView, and initView runs before initData, so goodsInfo and the views are already set by the time initData uses them. These hooks run inside the base constructor, which means the subclass must not rely on field initializers for goodsInfo. A test should open the popup with a GoodsInfoMsg and check two things: the tab label is shown, and a non-empty detail ends up in pop_but_msg. Whoever constructs this popup probably needs no change, but that still needs a look.